When a scan runs, the scanned pages get added to the page selector, and the first page gets shown, from the scanning loop's thread instead of the Swing event thread. This can corrupt the UI or fire listeners off the event thread. Pages should be added and shown on the event dispatch thread, in order, as each page is scanned.

The loop calls source.acquireImage() repeatedly and then, on the same thread, calls addImage on the temp file and showPage(0) for the first page. The loop probably runs off the event dispatch thread, because acquisition blocks. That means the combo box and the displayed image are changed from a worker thread, which Swing does not allow. Listeners on the pages combo then run off the EDT as well. I keep acquisition and saving the temp file on the worker. I wrap only addImage, and later showPage, in SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater because the loop needs the returned page index to decide whether to show it and to log it. It also keeps pages in strict order. A one-element array carries the index out of the Runnable, and the file is held in a final local.

invokeAndWait would throw if this loop ever ran on the EDT itself, so the calling context still needs checking. The test should attach an ActionListener to the pages JComboBox, trigger Scan, and assert that the listener ran on the event thread. It should also check that both pages appear and that the first page is shown at viewport width.